Several composable bodies materialize their layout modifiers through an unclear call, androidx.compose.ui.c.d(composer, modifier). Nobody can tell what it does or check it against Compose. Every such call site should use the readable, named Compose API for modifier materialization, so the node-emission code is understandable and maintainable.

In ComposableLambdaWrapper3's invoke, the branch that emits a layout node reads the composite key hash and folds it into an int. It fetches the current composition local map and then passes callbackModifier through androidx.compose.ui.c.d before getting the ComposeUiNode constructor. That call is the modifier materialization step, but its name says nothing. From the argument order, it takes the composer first and then the modifier, the same as the public materializeModifier extension on Composer.

In Kotlin, the natural form is the extension call composer.materializeModifier(callbackModifier) with an import of androidx.compose.ui.materializeModifier. It is better than a fully qualified static call because the Kotlin dispatcher file does it the same way, while the Java files call ComposedModifierKt.materializeModifier directly. The result type and the surrounding node-emission sequence stay the same. I still need to check that no c.d call sites remain elsewhere and that the import resolves. A test should confirm that the emitted node receives the same materialized modifier as before.